ArticleClassifyViewModel still names its scheduler and subscription types through unclear short names (pe.a_2, xd.b_2). I want it to refer to the RxJava types by their proper package names, like the other view models now do. That keeps it readable and consistent, and keeps it building.

Right now loadArticleClassify gets the game's categories from ApiClient.instance, calls z(a_2.b()) with a_2 imported from pe, then v(...) with an ErrorHandlingCallback. It stores the result in a local typed b_2 from xd. Those two imports are the only unclear type names in this method; the calls z and v are short names too. GameDetailViewModel, RankTopicViewModel, CollectionViewModel and others are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable in the same pass. If this file is left out, it would be the odd one still depending on the old names, and those may not resolve much longer.

CollectionViewModel writes the types fully qualified inline. This file already uses imports, so I swap the two imports and the local's declared type instead. I leave the call chain alone: z, b() and v keep their names. Renaming those would only be right if the library's methods really carry other names, and that needs a separate look. A build must pin down that the method compiles against the new types. A test should confirm that the category request still runs through the same subscribe call and that showError is still reached on failure.